NetworkMonitor builds its status and "unavailable" maps through a helper, m1.v_2.G, whose name says nothing about what it does and which ties this class to an unclear dependency. The class should build these maps with the standard Kotlin library instead. It should answer the network channel with exactly the same keys and values as today, so the app and its Robolectric tests can rely on a clear, well-known map builder.

Both map-producing methods, unavailable(why) and buildStatus(), hand a Pair array to v_2.G. From how it is used, that call probably builds a map from the pairs, but its name is opaque, and nothing else I am working on uses it. The new MainActivity already builds its device-info map with kotlin.collections.MapsKt.mapOf over a Pair array, so the clearest fix is to call that same function here and drop the m1.v_2 import. Writing a map out by hand with HashMap would also work, but it would change the form of the code for no gain. It would also lose mapOf's insertion order, which keeps logs and debug output easy to read.

The content must not change. buildStatus still forces validated and vpn to false and metered to true when network is null, as its comment says. It still reports network as an empty string in that case, and seq as a Long. No key repeats, so mapOf's last-wins rule for duplicates doesn't come into play. I still need to check whether anything else in this file or elsewhere uses v_2 before I treat it as unused. The new NetworkMonitorTest should pin this down: "start" must return a map equal to the Map.of with available, seq 0L, connected, validated, transport "wifi", network, vpn and metered. It should return the same map on a second call. An unavailable result should carry available false and the reason.